The lesson chat toolbar classes now take their drawables from the DrawableRes class in app.ui instead of the old res.drawable. That class has no entries for the close icon or the shadow gradient under the toolbar, so the toolbars cannot reference them. Both are needed so the lesson chat screens build and look the same.

DrawableRes is an abstract class of static int fields. Each field maps a name to a drawable in com.norletor.mahak.R, for example ic_arrow, ic_back and ic_clear_logs. ToolbarLessonChatUI and ToolbarLessonChatChildUI now import app.ui.DrawableRes under the alias drawable, so every drawable they reference has to exist as a field here. They probably use the close icon and the gradient shadow under the bar, and neither has a field yet. I'm adding ic_close and gradient_shadow_under_toolbar_bg next to the other icon entries. Both use the same style as their neighbours: a public static int assigned straight from R.drawable, named like the resource.

I could switch the toolbars back to R.drawable directly. That would break the single place everyone looks up drawables, and the rest of the code already relies on this class. Before relying on these two fields I still need to confirm that both resources exist under those names in R.drawable. I also need to check whether the toolbars use any other drawable names this class lacks. A build that compiles both toolbar classes shows whether every drawable reference resolves.